Several test classes each carry their own copy of a small "run a native SQL query in a fresh Hibernate session and return the rows or the first value" helper. The copies differ slightly: some call uniqueResult, one indexes the first row without checking for an empty result. Some test methods even open and close sessions inline without a finally block. Consolidate this into one shared, consistent way for tests to read values from the database, so assertions are shorter and sessions are always closed.

Right now UCIServerTest's RemoveEvents test opens a Session by hand, runs two count queries with uniqueResult, and closes it at the end. If an assertion fails first, the session is never closed. LoteTest has its own query and one helpers, and its one calls get(0) on the list, which throws on an empty result. CoreProcessesTest has a value helper built on uniqueResult, and TasksTest's count repeats the open/try/finally pattern. That is four copies of one idea that behave differently at the edges.

I'll put static query and one helpers in UCIServerTest, because it already hosts shared static helpers like sql and device, and the other test classes can call them as UCIServerTest.one. query returns the list and closes the session in a finally. one returns the first row, or null when there are no rows. I'm deliberately not using uniqueResult: it would throw on queries that return several rows, and LoteTest's existing one already works with list semantics. Returning null keeps a missing row an assertion failure rather than an IndexOutOfBounds. For single-column native queries the list elements are the scalar values themselves, so the existing equals and Number casts still work. TasksTest.count keeps its signature but delegates to one.

The private copies in LoteTest and CoreProcessesTest go away, and their call sites switch to UCIServerTest.query and UCIServerTest.one. The existing assertions act as the test: the RemoveEvents counts, the Lote result rows, and the route status values must pass unchanged.